The pinch gesture in MediaTest builds its multi-finger MotionEvents with a private helper, and that helper is essentially a copy of the one StartApp already has for the same purpose. The two copies are identical in substance and differ only in name and comment wording. If one changes, for example finger spacing, pressure or pointer properties, the other silently drifts. I want both test classes to produce synthetic multi-touch events from a single shared place, so that gestures in both suites stay consistent and there is one spot to fix or extend.

Right now MediaTest.pinch dispatches a two-finger spread on a view. It puts one finger down, then a second pointer with ACTION_POINTER_DOWN, sends ten ACTION_MOVE steps that widen the distance from 100 by 20 each step, then POINTER_UP and UP at 300. Each event comes from a private static pointers method. That method builds count PointerProperties and PointerCoords with finger tool type, places pointer 0 at cx minus dist/2 and the others at cx plus dist/2, sets pressure and size to 1, and calls MotionEvent.obtain. StartApp has a private static fingers method with the same signature and a comment describing the same layout, so the logic lives in two places.

The fix I want is to keep one implementation. StartApp.fingers already exists, so I'll loosen its visibility from private to package-private. I'll delete pointers from MediaTest and route every call in pinch through StartApp.fingers. Package-private is enough as long as the two test classes share a package, and that still needs a quick check. If they don't, I'd have to make it public. I could also pull the helper into a new utility class, which is arguably cleaner. But for one shared static method, reusing the existing one means fewer moving parts, and it doesn't give the helper any wider exposure than needed.

The main thing to confirm is behavioural equivalence. Before relying on the pinch tests, I need to read the body of StartApp.fingers beyond its signature and make sure it matches the removed pointers in every field: pointer IDs, tool type, the x offset rule for pointer 0 versus the others, y, pressure, size, and the obtain arguments. The pointer count, the POINTER_DOWN and POINTER_UP action masks with index shift 1, and the timing offsets in pinch stay exactly as they are, so if the helpers match, the event stream is unchanged.

No new test is needed. The existing MediaTest tests that call pinch, and the StartApp tests that use fingers, should pass unchanged. That confirms the shared helper produces the same gestures for both.